The settings API interface does not build. It imports a type named `y` from io.reactivex that is unclear and probably does not resolve, and `updateEquipment` returns it. The equipment update call should compile and give callers a normal RxJava single-value result.

ISettingsApi imports io.reactivex.y and declares updateEquipment, a Retrofit POST with @Retry(2), as returning y<UpdateEquipmentResponse>. The interface's own doc comment says the call is a Rx single-value stream. So the return type should be io.reactivex.Single, which is also what the retry adapter and callers would expect. Keeping the unclear `y` name and adding an alias or wrapper would only hide the problem. I will use Single directly in both the import and the signature, and leave the annotations, the endpoint path and the companion holder unchanged.

Other Retrofit interfaces probably use the same `y` form, and the link-mic service appears to. They still need a look, along with any callers that name the type. A test should check that updateEquipment builds through the Retrofit setup and emits one response, or an error after its retries.